The suspend lambda that sends the select-profile screen on to the main flow is written against a set of project-local types for continuations, function interfaces, suspend markers and Unit. These do not line up with the Kotlin coroutine and function types that the coroutine launcher and `NavController.navigate` work with. The class should fit those standard contracts directly so the navigation step can be launched and run like any other suspend lambda. Its behaviour should not change: navigate to "NavigationStartFromMain" when an invalid-dialog click, a profile selection or a logout is reported.

Right now `NavigateToMainSuspend` extends `SuspendLambdaBase` and implements `ComposableTwoArgContent`. It also takes and returns `CoroutineContinuation`, reads `SuspendState.COROUTINE_SUSPENDED` and returns `UnitValue.INSTANCE`. It passes a `Function1Type` to `navController.navigate`. It already calls `kotlin.ResultKt.throwOnFailure`, so the file mixes the Kotlin runtime with these local types. Code that starts a coroutine expects a `kotlin.coroutines.Continuation` and a `SuspendLambda` whose `create`/`invokeSuspend` are what it calls. `NavController.navigate(String, …)` wants a `kotlin.jvm.functions.Function1` builder. The local types get in the way at each of those points.

I'll swap each one for its standard counterpart. That means `SuspendLambda` with `Function2<Object, Object, Object>`, `Continuation` in the constructor and in `create`, `CoroutineSingletons`, `Unit`, and `Function1` for the navigate options. I could keep the local types and add adapters between them and the Kotlin ones. That would put a translation layer into every suspend lambda, and `create`/`invoke` would still not be the methods the runtime calls. The sibling classes `NordeLorTracking`, `AuthStateCollector` and `ProfileAuthStateCollector` are being moved over in the same way, so the whole package ends up on one contract. While I'm in those collectors I'm also fixing the branch order so a `SuccessResult` is read as the auth result and `FailureResult` takes the error path. That fix is separate from this class.

Behaviour here must not change. `invoke` still builds a fresh instance through `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns Unit. A null `$state` still counts as none of the triggers. Navigation still happens only when one of `clickedOnInvalidDialog`, `profileSelected` or `loggedOut` holds and `$navController` is non-null. The route stays "NavigationStartFromMain". `NavigationOptions.NAVIGATE` now has to be typed as a `Function1`, so that declaration and any other users of the old local types still need a look. Whatever launches this lambda should now pass a real `Continuation`.

A test should check four things. First, `invoke` with a state that has any one of the three flags set calls `navigate("NavigationStartFromMain", NavigationOptions.NAVIGATE)` exactly once. Second, a null state, or a state with none of the flags set, never navigates. Third, a null `NavController` with a trigger set does not throw. Fourth, the return value is `Unit.INSTANCE` in every case. Passing a failed `Result` into `invokeSuspend` should still throw through `throwOnFailure`.